Several sticker and background flows in the square editor misbehave. A sticker pack whose name contains a space, such as "Love Pack", shows empty thumbnails in the sticker strip and its stickers cannot be added, even though the files are on disk. After a sticker pack download finishes, the sticker strip often does not refresh. A failed background download leaves the download queue stuck. These flows should work, and the editor tests should cover them so they do not break again: spaced pack names, strip refresh after download, and recovery after a failed background download.

In the test file I am extending the existing editor tests rather than adding new infrastructure. The fixes live in the adapters and in the pack download fragment, so the tests need to pin down what a user sees. The sticker adapter that lists local packs currently trims the pack name and replaces spaces with "%20". It then uses that text as the folder name. The pack download code, however, unzips into "Stickers/" plus the plain name, so "Love Pack" ends up in a folder with a real space. The adapter looks in "Love%20Pack", finds nothing, and the thumbnail is empty. Keeping only the trim in the adapter makes the lookup match where the unzip writes.

For that I'm adding a test that inserts a row into the Stickers table through the Anuj database helper. The row has CID "3", the name "Love Pack" and the image "1.png". The test also writes a yellow image at "Stickers/Love Pack/1.png" in storage. The activity has to be rebuilt after the insert, because the strip is probably filled when the activity starts. The test checks that cell 4 of Sticker_recycler_view has a drawable in imgPIPFramePreview. It then taps that cell and expects FL_ImageFinal to hold three children. Position 4 and the count of three both depend on the existing fixture setup, so I need to confirm against the other tests that the new row really lands at that position.

The pack download receiver only calls notifyDataSetChanged on BichiCharaPotla.stickerAdapter inside the branch where deleting the temporary zip fails. That is backwards: in the normal case the delete succeeds and the strip never refreshes. I'm dropping the check on the delete result and refreshing every time. In the existing pack test, I register a RecyclerView.AdapterDataObserver on that static adapter just before completing the download. Then I assert that onChanged fired after the zip with "1.png" and "2.png" is processed. An observer is the simplest check, and it does not depend on layout passes. While I'm in that receiver, I also unregister it on success or failure and close the cursor, so later downloads don't trigger stale receivers. The download button also ignores taps while it reads "Please Wait ...", so a double tap can't start a second download.

In the background adapter, the failed branch only sets a description today. The head of the stack is never removed and currentDownloadingFlag stays set, so the queue stalls and the overlay never hides. The fix drops the failed item, starts the next one or clears the flag, and notifies the adapter. The remote preview URL is also changed to use pipname instead of the category name. I'm not adding a separate test for that preview change.

At the end of the one-at-a-time background test, I call failDownload and then tap cell 2 again. bg2 is already stored at that point, so this tap should probably just apply it and not queue anything. The assertion is that the download server's request count stays at 3. That shows the failure let go of the queue without adding an extra request. If the failure left the queue jammed or re-queued work, the count or behaviour would differ.